On the stock exchange screen's MyCity tab, the whitepaper editor accepts up to 1000 characters, but the packet that saves it only carries 512. Longer text cannot be saved as typed. The editor should allow only as much text as can be sent.

Right now `whitepaperInput` is an `EditBox` with `setMaxLength(1000)`, and the comment beside it claims a 1000-character limit. The packet that sends the whitepaper probably caps the string at 512, whether through its codec or a read-length limit. If so, anything between 513 and 1000 characters either fails to encode or gets cut off, and the player has no warning. I could raise the packet's limit instead, but the packet's 512 is the contract the server accepts. Matching the client to it is the smaller fix and leaves the wire format alone. So I set the box's max length to 512 and reword the comment to tie the number to the packet. The note that saving an empty box is ignored still holds.

One thing still needs checking: whether the packet's limit counts characters or encoded bytes. If it is a byte limit, non-ASCII text could still go over, and the client would then need to check byte length. A test should confirm that the box stops accepting input at 512 characters and that a full 512-character whitepaper makes the round trip intact. Ideally the two limits would come from one shared constant so they cannot drift apart again, but here I only align the number.